In MeFragment's network callbacks, the result of onResult is stored in a one-use local called flag and then tested on the next line. In the message list loader, the response body is held in a variable called report, though it is just the body and not a report. These names make the callbacks harder to read. The callbacks should read more directly, with behaviour unchanged. The delete toast, the early returns and the list loading must all stay the same.

Three onSuccess callbacks follow the same pattern. They parse response.body() into result, call onResult (once with a second argument of false), put the boolean in a local flag and branch on it. In the delete callback, a true result shows the "删除失败" toast and returns, which keeps the dialog open. In the other two callbacks, a true result just returns early. The flag local adds nothing, so I'll test onResult directly in the if. That keeps a single call, the same order and the same side effects. In the list loader, the parsed "body" object is called report, which misleads the reader. I'll rename it to body and read "list" from it in the same way.

I'm not pulling the repeated parse-and-check into a helper. The delete path passes false and shows a toast while the others just return, so a shared helper would need parameters and would blur those differences for little gain. Nothing outside these method bodies refers to these locals, so nothing else needs changing. The existing comments about failure semantics, first-page replacement and the badge refresh stay where they are. Because this is purely a rename and inlining, a test should confirm that a failing result still gives the toast or the early return, and that a successful first page still clears the adapter before the parsed list is applied.